In QuantityEditText, the onTextChanged override names its text parameter `p0`. That name is unclear and does not match the `s` used in beforeTextChanged right above it. The parameter should get a readable name that is consistent with the neighbouring callbacks. This keeps the text-watcher code easy to read, and behaviour must stay exactly the same.

The class implements the text-watcher callbacks. beforeTextChanged already calls its CharSequence parameter `s`, but onTextChanged calls the same kind of value `p0`. The body uses that name twice: once to build `text` and once in the isNotEmpty check, before it works out `singleCharEdit` from `count` and `before`. `p0` tells a reader nothing, and the mismatch with the sibling callback makes the listener look careless. I will rename the parameter to `s` and update both uses so the body compiles and reads the same way.

The isNotEmpty check could reuse the already-computed `text` instead of calling toString again. I am keeping this to a pure rename, though, so there is no risk of changing any logic. Kotlin parameter names can matter for named-argument calls. Any code that calls onTextChanged with `p0 =` would break, so I still need to check that nothing does. Overriding callers almost certainly pass arguments by position. No behaviour changes, so existing tests should pass untouched and no new test is needed.